Several spots in the in-app billing plugin class have multiple statements fused onto one physical line: the body of `getInstance`, the start of `init`, `unbindService`, `logDebug`, the loop bodies in the inventory and details query listeners, and the line where the details listener's closing `};` runs into `queryDetails`. This makes the file hard to read, review and diff, and some editors show it inconsistently. Each statement should sit on its own line, with indentation matching the surrounding code. Runtime behaviour must stay exactly the same.

Reading the class, I find a handful of places where what should be separate lines have collapsed into one. `getInstance` has the null check, the assignment and the return all on the signature line. `init` opens its brace and then runs straight into the `cachedPurchases` allocation and the `helper == null` check. `unbindService` and `logDebug` have their first statement glued to the signature. Inside the inventory and details listeners, the loop body's first statements, the `if` and the first statements of its block are packed together. The end of the details listener, `};`, shares a line with the `queryDetails` declaration. Probably the line breaks there are missing or were never recognised, while the rest of the file is fine.

Java does not care about newlines between statements, so this compiles and behaves correctly today. The cost is readability and tooling. Blame and diff tools treat a whole fused block as one line, so any later edit to one statement shows up as a change to all of them. A line comment placed on one of these lines would also silently swallow the code after it. No such comment is present in these spots, but that trap is worth removing.

I intend to split only at the existing statement boundaries and indent each piece to match its neighbours, tabs at method level and the existing space-plus-tab style inside the listener loops. I could run a formatter over the whole file instead, and the mixed tabs and spaces tempt me to. But that would touch nearly every line and bury this fix in noise. Keeping to the fused spots keeps the change reviewable and leaves broader reformatting for a separate decision. For the same reason, I leave other oddities alone, such as the trailing whitespace after `helper = null;` in `unbindService`.

I have to be careful to change no token. The `replaceAll` escaping strings in the listeners and the `nCount>1?",":""` expressions sit right next to the lines I am splitting. I must not alter a quote or backslash there. The brace structure must match exactly, so that `if( helper == null )` in `init` still guards the same block and the `for` loops still enclose the same statements. Nothing outside this class should need to change, since no signatures move.

For verification, the main check is that the class still compiles and that its compiled output is the same as before apart from line-number debug information, since only whitespace differs. A quick behavioural check is also worthwhile. `getInstance` should still return the same instance on repeated calls. `logDebug` should still log only when `bLogging` is true. The query listeners should still build the same JSON strings for a given set of purchases or details.